The session accessor that returns the primary device's serial number has an unclear name, getPath2. The value feeds connection lookups, connection-state updates, job worker startup and log lines across the camera modules, so readers keep mistaking it for a file path. The accessor should be named for what it returns, with every caller updated so behaviour stays exactly the same.

ThumbnailProvider.getPath2 just returns the `path` field. Yet ClipSet's own documentation says devices are found by model name and serial number, the pair that sessions report as getKey and getPath2. JoblistData already stores getPath2's result in mDeviceSerialNumber. So the value is the serial number and the name hides that. In WirelessStateHandler, onCameraClosed, onCameraOpened, the upload-status handler and the connector-status handler each read it into a local called `path`. It goes to clipSet.getConnectionInfo or into a log message. I'll rename the final method to getSerialNumber instead of adding a second accessor, because keeping two names for one value would leave the confusion in place.

The method is final, so no subclass overrides it. I still need to update every caller, which are probably all compile errors once the rename lands. That covers CameraDeviceCallback, CameraStateHandler, ProxyStateHandler, JoblistData, CameraModuleBase.getDevice and the ClipSet Javadoc. Other callers may exist and still need a search. I'll leave the local `path` variables and the log text as they are, so output doesn't change. Behaviour is identical, so the test to pin down is that connection lookup by key and serial number, and the job worker start, still resolve the same device.